The IBM and Netscape implementations of EnterpriseDirectorySecurity build ACI strings by testing raw literals: 1 and 2 for user or group subjects, 1 and 2 for allow or deny, and 1, 2, 4, 8, 0x10 and 0x20 for the permission bits. Readers have to work out which bit means read, write, search, compare, delete or add, and the two implementations can drift away from the values the interface defines. Both classes should express these checks in terms of the interface's named values. The ACI text they produce must stay exactly the same.

Today the IBM class writes an "access-id:" prefix when type equals 1 and a "group:" prefix when it equals 2. It then maps permission bits by testing against bare numbers. Bits 0x20 and 0x10 produce the "object:" add and delete flags. Bits 1, 2, 4 and 8 append r, w, s and c to both the normal and the sensitive permission strings. The Netscape class does the same kind of thing for allow or deny, for each access right, and for userdn versus groupdn. The meaning of each number lives only in comments such as "action: 1 = allow, 2 = deny", and those comments can go stale without anyone noticing.

My fix is to compare against the constants on EnterpriseDirectorySecurity: SECURITY_IDENT_USER and SECURITY_IDENT_GROUP, SECURITY_OPERATION_ALLOW and SECURITY_OPERATION_DENY, and the SECURITY_PERMISSION_READ, WRITE, SEARCH, COMPARE, DELETE and ADD bits. I prefer this over private constants in each class, because the interface is the contract callers already pass values through, and both implementations should read from one source. The implementations probably already see these names unqualified, since they implement the interface. I still qualify them with the interface name so it is obvious where each value comes from. One thing to confirm before editing is that these constants exist on the interface with exactly the current literal values. If any differs, the output changes silently.

The logic itself stays as it is. The comma and has_permissions handling is untouched, and a type other than the user or group value still leaves out the subject prefix. The "> 0" tests only behave correctly if each permission constant is a single positive bit, which is another reason to check their values. For tests, I would pin the exact output strings. For IBM, permission 3 should still give "normal:rw:sensitive:rw", and add plus delete should give the object string. For Netscape, accessRights 5 should still give "read , search ". Both user and group subjects, and both allow and deny, should produce the same text as before.